The distribution dialog on the distribution detail screen misbehaves. A normal single tap on the distribution button often does nothing, and the dialog seems to open only on rapid taps. After the user switches to fixed-amount mode, tapping commit or cancel flips the toggles back to percent. When the dialog is reopened it shows percent mode, but the mode carried over from before can still be amount. The input rules also appear to run more than once after several openings. Single taps should open the dialog reliably, the mode shown should always match the mode used, and reopening should start clean.

Right now the click handler on tv_fenxiao builds the TDialog only when AppUtil.isFastClick() returns true. The comment notes that the commit button uses the opposite check. So the dialog opens on a rapid repeat tap, while the ordinary tap is ignored. The fix is to open the dialog when isFastClick() is false, which matches the commit button's guard.

The mode handling has two faults. In the bind step I force tvPersent selected and tvMoney unselected, but I never reset the type field. If the last dialog ended in amount mode, type probably still holds "AMOUNT" while the screen shows percent. I will set type to "PENCENT" there so the view and the state agree on every bind. In onViewClick, every click forces percent selection before the switch runs. Only the two toggle cases then set their own state, so cancel and commit silently drop the user's choice. Instead, I will derive both selections from type: tvPersent is selected when type is "PENCENT", and tvMoney is selected when type is "AMOUNT". The toggle cases still set their own state afterward. I need to check that the tv_persent and tv_money cases really assign type with those exact strings, or the derived selection will be wrong.

The textChanges subscription on et_money is currently passed to addDisposable, so it lives as long as the activity. Each bind adds another one, which means the rules can run once per past opening, and the old subscriptions keep dismissed dialog views alive. Keeping addDisposable with a per-dialog composite and clearing it on dismiss would work, but it needs a dismiss hook. Ending the stream with takeUntil on RxView.detaches of the same EditText ties its lifetime to the view, and that is simpler. The returned disposable is no longer tracked. The stream ends when the view detaches, so that seems acceptable. One edge case: if the activity is destroyed while the dialog is showing, the view should still detach.

Tests should check that a single tap opens the dialog. After choosing amount and tapping commit or cancel, amount should stay selected. Reopening the dialog should show percent with type "PENCENT". After opening and closing the dialog several times, each text change should trigger the input rules only once.